SyncLoaderTask no longer compiles against the rest of the project. Its Room insert branches reach into AppDao_Impl through field names (db, appUserAdapter, contactsInfoAdapter and so on) that the DAO implementation probably no longer exposes under those names. It also carries branches tied to a LottieAnimationView flag and to a commons-lang BackgroundInitializer that nothing should still need. Related helpers elsewhere are in the same state. I want the task to build cleanly again, with every Room insert behaving exactly as before: one transaction per insert, committed only when the insert succeeds.

SyncLoaderTask is one Callable that switches on an int value and works on an untyped source and argument. Case 1 and case 5 load Lottie compositions from an InputStream or a ZipInputStream. Cases 7 through 10 and the default branch each take the RoomDatabase from an AppDao_Impl, begin a transaction, insert one entity through an adapter, mark the transaction successful and return Unit.INSTANCE. The finally block ends the transaction, so a throwing insert rolls back. Case 0 picks between two fromAssetSync overloads based on LottieAnimationView.q. Case 6 runs BackgroundInitializer.initialize and shuts down an optional ExecutorService in a finally.

The build failure comes from the insert branches. They read AppDao_Impl.db and fields such as appUserAdapter and recentUsedMenuAdapter. Room's generated implementation probably names these __db and __insertAdapterOfAppUser, __insertAdapterOfContactsInfo, __insertAdapterOfBillPayReceiptBean, __insertAdapterOfCustomNotification and __insertAdapterOfRecentUsedMenu, so I should check that against the generated class before relying on it. I will use those names directly. The other fix the code suggests is to route every insert through a DAO method. That would give up the explicit transaction in this class and the Unit.INSTANCE return that Kotlin callers expect, and it would change behaviour rather than just fix a reference. Renaming the accesses keeps the transaction pattern intact, including the rule that setTransactionSuccessful runs only after a clean insert.

Cases 0 and 6 depend on things that look out of place. Case 0 uses an unclearly named field q on LottieAnimationView. Case 6 pulls in a commons-lang BackgroundInitializer and an executor. I plan to delete both branches and their imports of LottieAnimationView, ExecutorService and BackgroundInitializer rather than repair them. First I need to search every place that constructs SyncLoaderTask and confirm that none passes 0 or 6. If one does, I will keep that branch and fix it properly.

The default branch raises an edge case. It currently handles every value above 10 by casting source to AppDao_Impl and argument to RecentUsedMenu. Once 0 and 6 are gone, those values also fall into default. A stray 0 or 6 would then fail with a ClassCastException, or insert a RecentUsedMenu if the types happened to line up, instead of running the old behaviour. That is why the caller audit matters. I will leave the comment about values above 10 as it is, because it still describes the intended use.

Other files need matching work. AppHelpers has appendTwo, but the toString methods in TxnResult, OfferUiBean and ImportantBandItem call AppHelpers.buildString. I will rename the helper to appendAndBuild and make its string parameters nullable, because those toString methods pass fields that may be null and StringBuilder already prints them as "null". appendViewValue calls RecyclerView.x(), and that probably does not resolve either, so it goes. I will also update the callers' comments that name the helper. A Kotlin runnable in another package is in the same state, full of imports from camera internals and objectbox and switch cases built on types with unclear names. I will trim it the same way after checking its callers.

For tests, each insert value (7, 8, 9, 10 and one value above 10) should write its entity through the right adapter, commit, and return Unit.INSTANCE. An insert that throws should leave nothing in the table. Cases 1 and 5 should still return the composition result from the factory. The toString methods of the three beans should produce the same text as before, including "null" for unset fields.